The market activity compares activity result codes against a bare -1 when handling ID-card and face verification results. This keeps a comment busy explaining that -1 means RESULT_OK. The checks should read as RESULT_OK directly so the intent is obvious, and they should match the other activities and fragments being tidied the same way.

In MarketActivity, dealIdCardResult exchanges the token auth code through the AccountService lookup and signInWithCode only when the result equals -1. Every other code ends in startTabIconLoading. dealFaceResult calls startTabIconLoading and logs a warning whenever the result is not -1. Both rely on the reader knowing that -1 is Activity.RESULT_OK. The comment in dealIdCardResult exists mainly to say so.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. A local constant would only repeat a framework name, so I'm not adding one. The value is identical, so behaviour must not change: success still signs in, and cancel (0) or any other code still reaches startTabIconLoading. I'll trim the dealIdCardResult comment so it no longer spells out -1 but still records that every other result, failure or cancel included, falls through. The same swap is going into the other activities and fragments at the same time. A test here should confirm that RESULT_OK triggers sign-in and that RESULT_CANCELED triggers tab icon loading in both handlers.